The ambient callback fields in ProtoCommController are typed as AmbientModeSupport$AmbientController, a name that suggests ambient-mode handling, but the object is really a general holder used for connection callbacks, launcher controllers and off-body timers. Declarations should use MultiTargetHolder consistently across these components so the types say what the objects are, with no change in behaviour.

Today ProtoCommController builds two instances of AmbientModeSupport$AmbientController, one from this and one from this plus null, and hands ambientCallback to the connection path along with the protocommConnectionTimeoutMillis value. Nothing about that use involves ambient mode. Elsewhere the same type serves as a listener target, a launcher controller whose field a is cast to DefaultLauncherCtrl, and an off-body alarm callback. The name is unclear and misleading. This file already imports MultiTargetHolder, so I want every declaration and construction to use that type instead.

This cannot be done in one file at a time. Values flow between classes: ControllerAction.apply takes the holder, NotificationCollectorHolder casts callback entries to it, onEnterAmbient in NoOpAgendaView receives it, and StreamManagerFacade stores one in ambientController. Every field, parameter, cast and abstract method such as createController has to change together, or the build fails on mismatched types. I also still need to check that MultiTargetHolder has both the single-argument and the two-argument constructor used here. There is no runtime change to test. The checks are that the whole project compiles and that existing connection and launcher-dismiss tests still pass unchanged.